The limit detail screen debounces its limit-data reloads through a separate debouncer helper, which hides how long it waits and on which thread the load runs. The debounce should be explicit in the presenter. Callers also need a way to set the presenter's limit, not only read it.

Right now each call replaces `debouncedSubscription` with whatever `debouncer.debounce(...)` returns. That callback then runs `loadLimitData` with the exchange key, instrument, portfolio ids, alias and the emitted user holder. The window and the delivery thread are hidden inside that helper.

I will build the chain directly on `userSubject` instead:
- debounce by 300 milliseconds,
- observe on the `i8.a_2.a()` scheduler, which is probably the main thread, since `loadLimitData` likely touches the view,
- subscribe and wrap the result with `b_2.a` so it still fits the `debouncedSubscription` field.

I prefer this over keeping the helper because the timing is visible where it matters. I still need to check that the old subscription is disposed before it is reassigned, as the comment promises. I also need to check whether the `debouncer` field is used anywhere else, or can go.

The presenter only exposes a getter for `limit`, so I will add a matching setter. That lets the screen or a test supply the limit directly.

A test should cover three things. Several users emitted within 300 ms should lead to one `loadLimitData` call, with the last user. A new call should stop the earlier subscription from delivering. `getLimit` should return what was set.